The app finds its downloaded list database by building a hard-coded "/data/data/<package>/databases/EasyRecovery.db" path. That path is not guaranteed on every device or user profile, such as secondary users or work profiles. When it differs, downloads are written to the wrong place and counts and searches report that no list exists. The location should come from the platform.

In DownloadActivity, three places build the database path by hand from getPackageName(): the copy after a list download, the copy for each level's file, and getCount, which checks whether the file exists before reporting "Please Download List." All three have to agree, because getCount reads only that path and every download overwrites the same EasyRecovery.db. The hand-built prefix assumes a data directory that can differ per user or device, so the copy target and the existence check may point somewhere the system does not use. I'll switch each to getDatabasePath("EasyRecovery.db").getPath(). That keeps the String and File handling as it is and changes only where the path comes from.

Changing just one call would split the writer from the reader. So I'm making the same change in MainActivity (index build and searchNumber) and in LoginActivity's autoFillIdPassword, which uses the user-information database name. getDatabasePath creates the databases directory if it is missing, so the first download on a fresh install has a parent directory to write into. That needs a look. A test should confirm that after a download, getCount and searchNumber find the file at the path the platform reports.